When a symbol layer's text-field names a tag that a feature does not have, such as "{name}" on a POI without a name, the renderer draws the literal placeholder text on the map. A missing tag should produce no text at all, the way the style language intends.

Right now StyledVectorTileRenderer.text walks the feature's own tags and replaces each "{key}" it finds in the field with Data.text of the value. Any placeholder whose key the feature lacks is never touched, so "{name}" comes through verbatim and gets drawn as a label. The cause is that the loop runs over the feature's tags instead of over the placeholders in the field. I will turn it around: match every "{...}" token in the field and replace it with Data.text(f.tags.get(key)). For that I have to check that Data.text returns an empty string for null. I also need Matcher.quoteReplacement, because tag values can hold '$' or '\' and replaceAll would otherwise read those as group references. Braces with nothing inside them, and the innermost pair of nested braces, are matched by the pattern too.

In the test I build a styled renderer on the existing POI tile, which has no name tag. Its only layer is a symbol layer with text-field "{name}". DrawVectorTile should still succeed, and the canvas should stay fully WHITE, which shows that no label was drawn.